When a list-type rebook option is tapped, the code that should hide the keyboard before the options picker opens is broken. It relies on an `R` class from the Iterable SDK rather than a real keyboard helper. The soft keyboard should reliably close before the picker appears.

In `RebookOptionClickListener`, when the tapped option's trait has `isList == true`, the fragment's activity is passed to `R.id.hideKeyboard(it)`. That `R` is imported from `com.iterable.iterableapi`. An `R.id` entry is a resource identifier and is not callable. This looks like a mistaken auto-import rather than a keyboard utility, so it probably does not compile or behave as intended. It also ties this class to a third-party SDK's resources for no reason. The file already imports `showKeyBoard` from the project's kotlinx package. A matching hide helper might exist there, but I'd need to check before relying on it.

The framework API is the direct option. I get `InputMethodManager` through `getSystemService` on the activity and call `hideSoftInputFromWindow` with the decor view's window token and flags 0. Both the activity and the service are null-safe, so a detached fragment does nothing. Other files may carry the same stray import and should be checked. A test should confirm that tapping a list trait hides the keyboard and still calls `navigationHandler.pickOptions`.